Two fields in the game code carry misspelled names. The activity's recycle-confirmation dialog is held in a field spelled "mRecyleConfirm", and the game state's sound manager is a public field spelled "mSoundManger". Both misspellings show up wherever towers, enemies, explosions and the activity touch these fields, and in the tests that look the dialog up by name. They make the code harder to search and read, and they invite new typos. The fields should carry their correct spellings everywhere they are used, with no change in game behaviour.

Today the activity keeps an optional confirmation dialog in mRecyleConfirm. It is built in the start-up path only when the confirm-recycle option is on, and set to null otherwise. The tower status dialog checks that field. If it is null, the recycle button recycles right away. If not, the button opens the confirm dialog. The victory and defeat paths dismiss it if it is showing, and so does the recycle click handler. Separately, GameState exposes a public SoundManager named mSoundManger. The activity calls its onResume and onPause, and many game objects call it to play sounds.

Nothing is broken at runtime. The problem is purely the names. Someone searching for "Recycle" or "SoundManager" misses these fields, and a correctly spelled reference fails to compile. I want the fields named mRecycleConfirm and mSoundManager.

I could add an alias or a getter with the right name and leave the old fields in place. That would leave two names for one thing. And since mSoundManger is a plain public field with no accessor pattern around it, an alias adds nothing. A straight rename of the declarations and every use is the honest fix. Keeping the same types and visibility means the meaning stays exactly the same. The comments that mention the dialog field by name should follow, so they don't point at a name that no longer exists.

The wider reach is the sound manager. mSoundManger is public on GameState, so every user has to be renamed in the same step or the build breaks. That includes the tower subclasses: the mortar, anti-aircraft, slow and laser towers, plus the base Tower fire path. It also includes Explosion, Aircraft's enter, exit and kill sound calls, GameState's own construction and playLoops calls, and the test that reaches into the sound manager's pool by reflection. The compiler catches any missed Java reference.

String-based access is different. The test helper looks the dialog up by field name, and the test reads "mSoundPoolMap" off the sound manager. The second is unaffected, but the dialog lookup must change to "mRecycleConfirm" or the test fails at runtime rather than compile time. I should also grep for any other reflective or string uses of either old name, such as saved-state keys, that the compiler won't flag. Persisted game state probably doesn't serialize these fields by name, but that still needs a look.

For tests, the existing play test already pins down the useful behaviour. With confirmation enabled, pressing recycle on the status dialog keeps the tower, shows the confirm dialog, and pressing yes then recycles. With the updated field name, that test proves the reflective lookup still finds the dialog. The aircraft sound test reads the sound pool through s.mSoundManager and checks that the aircraft sound plays after a spawn, which covers the renamed GameState field end to end. A clean build plus those tests passing should be enough to confirm the rename changed nothing else.